In BookariAttachmentRequestHandler, the attachment request handling keeps a local copy of the stored-file service that serves only one branch. Remove that redundant local so the code is easier to read and keep up. The behaviour of resolving the annotation note directory must stay exactly as it is.

Today the handler copies this.storedFileService into a local StoredFileManager variable near the top. It then uses that local in only one spot: the annotation branch, where it casts noteFileUtils to NoteFileManager to get the note directory from annotation.documentId. The variable is declared for every request but matters only when localStorage.isAnnotationType() is true. Its type, StoredFileManager, also differs from the field name storedFileService, which makes the code a little confusing to read. I'll drop the local and read this.storedFileService.noteFileUtils directly at that point. Inlining it is simpler than keeping the variable and moving it into the branch.

Behaviour should not change. The field is now read later, in the annotation branch, instead of near the top. The cast to NoteFileManager and the getNoteDir call stay the same. Only this file is changing, but I still need to check that no other code expects the local variable or has a different type on the field. A test should confirm that an annotation-type request still resolves targetDirectory to the note directory for that document id.